The "all events" row in the league alert list shows an empty title today, because only a bare empty bold placeholder is set for it. It should show the league's name in bold, followed by the all-events label, so users can tell which league the row refers to.

In LeagueAlertEventListItem.onBindViewHolder, the title starts as an empty bold tag. Event rows replace it with mEvent.getEventShortName(). The "all events" row has no event, so it keeps the empty tag, and since the title is parsed as HTML, that row renders blank. The fix is to build the default title from mLeagueName in bold, then a space, then the ALL_EVENTS label. Event rows still overwrite it, so they stay the same. Putting the default in the initializer keeps the existing flow in one place instead of adding an else branch.

Two edge cases still need a look. If mLeagueName is null, the row would show the text "null". A league name that contains HTML-special characters would be parsed as markup, so I should check whether the name needs escaping. I also need to confirm that ALL_EVENTS holds the right label text and whether it should be localized. A test should pin down the bound title text for a row with no event and confirm that event rows still show the short name.